The lock-categories view model is hard to read and maintain because it depends on helpers with unclear short names for live data, coroutine launching and null checks. Nobody can tell at a glance what thread the lock updates run on or what the returned live data does. I want it to read in terms of the standard AndroidX lifecycle and Kotlin coroutine APIs, with the same behaviour for loading and locking categories. The loading method should be called requestCategory, and every caller needs to use that name.

Today the view model has two jobs. loadCategories builds a fresh ArrayList of LockCategoriesModel rows from the DAO for "series", "movie" or "live", wraps it in an object of type t_2, and hands it back by calling its method l. updateLockCategory switches on the row's type string and starts a MovieLockUpdate, SeriesLockUpdate or LiveLockUpdate through ub.a_2.j, using a scope built by ma.p_2.a(l_2.a). Null checks go through x1.a_2.f and x1.a_2.d. None of these names say what they do, and the three update classes have the same problem: they extend h_2, implement p_2, and override m, a and i.

The behaviour is not the problem. The problem is that the code can't be read or checked. The return type is LiveData, so t_2 is probably a mutable live data and l probably sets its value. The launch call passes null and 0 with a trailing mask of 3, which looks like "use default context and default start". I'm reading l_2.a as the main dispatcher. That is an inference, and the explicit version will state it openly.

I'll use the standard names directly. MutableLiveData with setValue replaces t_2 and l. Intrinsics.checkNotNullParameter replaces the constructor check, and Intrinsics.checkNotNull replaces the list checks. Each launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java has no default arguments. I could instead keep the short names and put comments beside them, but that leaves the next reader guessing at the types. Using the real APIs lets the compiler confirm what I'm claiming. The update classes move in step: they become SuspendLambda implementing Function2, with invokeSuspend, create and invoke, ResultKt.throwOnFailure, Unit.INSTANCE and a DebugMetadata annotation. The stale l_2 import goes away.

I'm renaming loadCategories to requestCategory. The doc comment on the categories field mentions the method by name, so it has to change too. Callers in the fragment or activity that observe the returned LiveData still need a look, because they must switch to the new name or they won't compile.

There are edge cases to watch. setValue throws if it is called off the main thread. The javadoc says the DAO read happens on the calling thread, so if l was really postValue, any caller on a background thread would now fail. I need to check each call site. Launching on the main dispatcher means the DAO inserts in the update classes run on the main thread. I should confirm the DAO permits that, or that this is how it behaves today. Null or unknown content types must still produce an empty list. The switch on hashCode followed by equals stays as it is. A null parent id still fails in the update classes at the checkNotNull before unboxing.

Tests should cover the following. requestCategory returns LiveData whose value matches the DAO rows for each of the three types, with the right type tag on every row. A null or unknown type gives an empty list. A list returned by one call is not changed by a later call. updateLockCategory, for each type string, inserts a model carrying the given id, name and parent, with the lock flag taken from position. A row with a null type does nothing.